Several callbacks that MainActivity wires into its screens do nothing today. The audit log's open-app callback is a no-op. The idea screen's prompt never reaches the chat. Only the login screen's sign-in success works: it saves the session and moves on to the signed-in screens. The wanted outcome is that every kind of one-value selection callback really acts. Sign-in should also clear any pending app, opening an app from the audit log should work, and sending an idea's prompt should keep it as the chat draft and open the chat.

Right now SelectionActions stores first, second, third and kind. Its invoke handles only kind 0: it casts the value to AuthSession, calls saveSession on the SessionStore, and sets third to the session. Every other kind, including the three-argument constructor that builds kind 1 for the audit log, just returns Unit. The real behaviour for all three kinds already exists in app.ui2.AppActionHandler2, which takes the same (first, second, third, kind) arguments. It also covers the part my kind 0 skips, clearing the pending app. That class is final, so I can't subclass it. Copying its branches here would give two copies that drift apart. So I'm making SelectionActions a thin wrapper. It keeps a private AppActionHandler2 built with the same arguments, and invoke returns handler.g(value). The public fields go away, and I still need to check that nothing reads them.

The audit-log constructor needs the handler's three-state constructor, which takes R.Y_2 values. I cast the incoming MutableState arguments to it and assume the runtime objects really are that type. StateSetters gets the same treatment around SetStateCallback, because the idea prompt text (kind 17) and the permission target (kind 19) go through it. A test should check four things. Kind 0 saves the session, sets the session state and clears the pending app. Kind 1 opens the chosen app from the audit log. Kind 2 stores the prompt as the chat draft and opens the chat. The invoke result is whatever the handler returns.